Several coroutine call sites, including the consent-selection update in DefaultInteractionsRepository, switch threads through `kotlinx.coroutines.m0_2.b()`, whose purpose is unclear. These should move to the standard IO dispatcher, so that readers can see where blocking storage and preference work runs.

Right now the consent-selections update in DefaultInteractionsRepository wraps its whole body in withContext with `m0_2.b()`. That body includes findContextFrame and the selection mapping, which deliberately run before the try so that an unknown id throws without logging a failed update. I can't tell from the name which dispatcher `m0_2.b()` gives back, and it probably isn't a stable part of the coroutines API. The intent is clearly to keep this work off the caller's thread, so `Dispatchers.IO` is the honest choice. The same pattern shows up in the fairness survey, notification, clickstream, store and permissions code, so I'm changing them all together and importing Dispatchers in place of m0_2.

Only the dispatcher changes, apart from the two scheduleNotifyMe functions in ProductNotificationManager going from private to internal. The order of the lookup and the try stays the same. Some classes take the dispatcher as a constructor default, so tests can still pass their own. For this repository, a test should check that an unknown interactionId still throws with no failed update logged. It should also check that a valid update still completes after the dispatcher switch.